The flow code hard-codes -100 for the start status and -200 for the end status in many places, and 2020 as the flow activity request code. These bare numbers obscure their meaning and can drift out of sync. They should come from one shared named definition.

Right now AuthenticationFlow.getNextStep checks `currentStepId != -100` and hands every other id to the base Flow logic. The same -100 start marker and -200 end marker are repeated in Flow, RestoreFlow, ActivationFlow, SingleStepFlow and FlowActivity, and FlowActivityResultContract sets its default request code to 2020. Comments keep explaining what -100 and -200 mean, which shows the literals don't explain themselves. If someone ever changes one site and misses another, the step polling in Flow would quietly stop matching. I'm adding a FlowConstants object in the model package that holds the start, end and request-code values, and I'm using it everywhere.

In this file, the only edit is to import it and compare against FlowConstants.FLOW_STATUS_START. The behaviour has to stay identical, so the constants must keep exactly the same values. The request code constant has to be a Short to fit the field's type. A test should confirm that -100 still starts the authentication branch, that any other id still goes to super.getNextStep, and that flows still end on -200.